Several dashboard view models, including the stock image one, import Retrofit's Call, Response and Callback under private aliases: ApiCall, ApiResponse and ResponseCallback. Some also alias RxJava types. Nobody reading or searching the code expects these names. They hide that the objects are plain Retrofit and RxJava types, make it harder to compare with library docs and other code in the project, and get in the way of IDE navigation and grep. We want these view models to use the library types under their own names, with no change in how any request or callback behaves.

In this view model, the Retrofit imports are renamed on the way in: Call becomes ApiCall, Response becomes ApiResponse, and Callback becomes ResponseCallback. Every anonymous callback handed to enqueue uses those aliases. That covers the background category list, the background list and the background search. So does the private dataBgFormated helper, which takes an ApiResponse of BgListResponseModel. None of it is wrong at runtime. It is just a needless layer of indirection. Someone reading ResponseCallback would fairly assume it is a project type and go looking for it.

The fix is to import the three Retrofit types directly and use Call, Response and Callback everywhere the aliases appear. That includes the object expressions passed to enqueue, the parameters of each onFailure and onResponse override, and the dataBgFormated signature. I also considered adding project-level typealiases, or a thin wrapper interface around Retrofit's callback, to keep the friendlier names. That would only move the indirection into another file. The request is to drop the extra names, not to formalize them.

The main risk with removing an import alias is a name clash. Response and Call are common names. If a file also imports okhttp3.Response, or has its own class called Callback or Call, a bare import would become ambiguous or quietly resolve to the wrong type. In this file, the other imports I can see are MutableLiveData, the two background model classes and ApiRepository. I still need to check the rest of the import block before assuming there is no conflict. The same check matters in the other view models. AIViewModel and EditLogoViewModel both use ResponseBody, so I want to be sure nothing from okhttp3 named Response or Call is imported next to it.

The behavior of the callbacks themselves stays as it is. The success and failure callbacks, the running flags such as isBgListRunning and isSearchBgListRunning, the error LiveData posts and the performance trace calls all keep their current order and conditions. The comments describing what happens when OooO0o is false describe existing behavior, and I leave them alone. It is unclear why that name is used, but renaming it is outside this task. dataBgFormated names its Response parameter call, which is misleading. I leave that for a separate cleanup too, so this change stays a pure type-name substitution.

The same treatment has to go to the sibling view models. SubscriptionViewModel uses the Retrofit aliases in both of its purchase calls. AIViewModel uses them for backgroundSeperateCategoryList, the downloadCall field and the zip download callback, and also aliases AndroidSchedulers and DisposableObserver. EditLogoViewModel aliases ObservableEmitter and DisposableObserver as well as the Retrofit types. Every use of those RxJava aliases inside the file bodies has to be renamed along with the imports, or the files will not compile. Other files in the project probably follow the same pattern and should get the same sweep.

Since nothing functional changes, the main guard is that the project compiles with no leftover references to ApiCall, ApiResponse, ResponseCallback, MainThreadSchedulers, EmitterBase or UpstreamDisposableBase. Any existing view model tests should keep passing as they are. If I add coverage, a useful test would feed a mocked ApiRepository call into StockImgViewModel. It would check that a failed call invokes failCallBack, posts the Throwable to error and clears the running flag, and that a successful response invokes successCallBack. That pins down that the renamed overrides still satisfy Retrofit's Callback interface and are actually reached.